The home tab should show two sections it lacks today: a goods entrance (for example a car-wash card with a single basic wash, and a driver voucher for ten kilometres in town) and an "everyone's playing" (都在玩) strip listing activities, including any home menu marked as an activity-area entry. The existing weather, menus, banner and recommended goods must keep working below them. Two other gaps matter too. Failed points requests, such as being logged out, should reach the points model's listeners. An empty card menu on the cards tab should leave the card list empty.

Today the home tab test waits for the city, the weather line and "视频会员月卡" together on the first screen. It also checks that all the recommended goods texts are present without scrolling. That works only because the recommended goods section sits close enough to the top to be laid out at once. Once a goods entrance section and an "都在玩" section go into the home list, the recommended goods move further down. The RecyclerView only binds the rows it lays out, so those texts will not be found until the list is scrolled.

So I split the first test. It first waits only for "杭州市" and "晴 18C ", then checks the fuel prices, the six menus and the three banners. After that it scrolls to position 4 and waits for the full goods block, now including "视频会员月卡". After adding the "洗车攻略" menu and before triggering autoRefresh, it scrolls back to position 0. Otherwise the menu row may not be bound and the refresh check would be looking at the wrong part of the list. The recommended-good navigation test changes the same way. It waits until the adapter reports exactly 5 items, which pins down the new section count, then scrolls to position 4 before looking for "网约车出行券". I would rather scroll explicitly than enlarge the test window or inspect adapter data. Scrolling exercises what a user actually sees rendered.

The new sections need their own test. The goods entrance should show "商品入口", "洗车卡", "单次普洗", "代驾券" and "市内十公里" near the top. After scrolling to position 3, the "都在玩" strip should show "都在玩", "洗车节", "满百减二十", "会员日" and "积分翻倍". A home menu whose areaType is "activityArea" should also land in that strip. I add such a menu named "洗车" to the fake server before launching and expect it to appear there. That pins down the routing by areaType, which is the edge case most likely to go wrong.

On the cards tab, an empty cardMenus table should not stall the tab or leave stale cards behind. The test empties the table and waits until the magic indicator has a navigator. It then settles and asserts that the card list adapter's data is empty. Separately, MyCardFragment reports "HomeFragment" as its fragment tag, which I correct to "MyCardFragment" alongside.

For points, MyIntegerModel probably swallows request errors today, so listeners never hear about them. The test registers a listener and calls load() while logged out. It expects two failures, one for the balance and one for the months. It then calls getIntergerDetail for the current month and expects a third. All three messages should read "登录已失效，请重新登录". Counting exactly matters because it proves every request path reports once rather than duplicating or dropping errors. CardInfoModel gets a matching check elsewhere: loading card "999" should deliver "卡券不存在" to its listener.

The model and view code still needs a look to route errors through the base model's fail path. The home adapter also needs the two new item types in the right order. Since the tests depend on positions 3 and 4, I will confirm the final ordering before relying on those indices.